The patrol-type radio group in the circulation inspection table is held in a field called patrolEt. The "Et" suffix suggests an EditText, but the field is a RadioGroup. This misleads anyone reading or changing the form code. The field should have a name that says what it is, and the name should match the same field in the catering and production inspection tables, so the forms read consistently.

In DialyCirculationTable, patrolEt is declared alongside group1 through group17 as a RadioGroup. It is bound to R.id.radio_0 and given the activity as its OnCheckedChangeListener. The "Et" suffix follows the pattern of registerEt and directorEt, yet those are TextViews, and none of the three is actually an EditText. The patrol field is the one whose suffix most misleads, because it is a RadioGroup. I'll rename it to patrolGroup, which fits the groupN naming beside it. I'll make the same rename in PatrolCaterTable, DialyCaterTable and DialyProduceTable so all four tables use one name for the radio_0 group. I'm leaving registerEt and directorEt as they are to keep this change narrow.

This is a pure rename. The view id, the cast, and the listener registration all stay the same, so runtime behaviour should not change. Because it is a private field, only this class can refer to it. I still need to check the rest of the file, such as onCheckedChanged and the save logic, for any remaining references to patrolEt, since a missed one would break compilation. The only test worth adding is one that confirms that selecting a patrol type in radio_0 still reaches the activity's onCheckedChanged.